The total perk points in the taken-perks list are wrong for any perk that costs 10 or more. Only the first character of the cost is read, so "12" counts as 1. Totals should use the whole leading number, so players see their real perk spending.

Right now the totalPoints stream maps each PerkDtTaken to getCost and calls Integer.parseInt on String.valueOf(cost.charAt(0)). That reads only one character. The code's own comment admits that "12" counts as 1, which is why multi-digit costs come out too low. I need to parse the full run of leading digits. The cost string can probably carry trailing text after the number, so parsing the whole string is not an option. I'll use a regex replace that keeps only the leading digits, (?s)^(\d+).*, and hand the result to parseInt. The (?s) flag lets any trailing newlines match too.

If the first character is not a digit, nothing matches. The string then stays as it is and parseInt fails. An empty string should fail the same way. A null cost throws when replaceAll is called on it. All of these land in the existing catch, which shows the "Bad perk cost" toast and returns 0, so error handling stays the same.

The parseCost helper in the other fragment has the same one-character bug. It needs the same fix so the two totals agree. A test should check that "3" gives 3, "12" gives 12, a cost with trailing text after digits gives just the number, and a cost starting with a non-digit gives 0.